The exhibitor list DAO works against a set of project-local wrappers: its own insertion adapter, shared statement and query classes, its own Observable and Single types, and database methods with unclear one-letter names such as a(), i(), m() and j(). This makes the code hard to read and ties callers to types that the rest of the stack does not share. The DAO should use Room's standard helpers and RxJava's Observable and Single directly, with the same upsert, delete-all and first-row read behaviour. It should stay consistent with the other DAOs that are moving the same way.

Today ExhibitorListDaoImpl builds its upsert on an InsertionAdapter and its "DELETE FROM exhibitorList" on a SharedStatement, both from app.dispatch. Its read goes through SqlQuery.acquire. insert and getAll return AbstractObservable wrapped in CallableObservable. deleteAll declares AbstractSingle even though it already returns an RxJava SingleFromCallable. The database calls are a(), i(), m() and j(), and the comments describe the transaction in those terms. The cursor work goes through d1.c_2.a and d1.b_2.a. Going by where they sit in the transaction, they probably mean the main-thread assertion, begin, mark successful and end. But nothing in the code says so.

The same move is happening in SpeakerDaoImpl, ExhibitorCategoryDaoImpl and LeaderboardDaoImpl. So I want this file to match them exactly. Room's own EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery replace the wrappers. The database gets assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. DBUtil.query opens the cursor and CursorUtil.getColumnIndexOrThrow looks up columns. Return types become io.reactivex Observable and Single, with ObservableFromCallable standing in for CallableObservable. I could keep the local types and only rename the database calls. But callers would then still depend on AbstractObservable, and this DAO would differ from its siblings. Because the method signatures change, the ExhibitorListDao interface probably needs the same return types, and its callers need a look.

One spot is more than a rename. On its success path, deleteAll currently hands the cached statement back by hand: it compares _stmt against __preparedStmtOfDeleteAll.stmt and clears lock. The failure path already calls release(_stmt). With SharedSQLiteStatement, I use release(_stmt) on both paths. That keeps the logic in one place and stops the DAO from reaching into the statement's fields. The ordering stays as it is. On failure, endTransaction runs, then the statement is released, then the same throwable is rethrown. On success, endTransaction runs before release and the count is returned.

The edge cases I must keep are these. In insert, setTransactionSuccessful must only follow a successful insertAndReturnId, and endTransaction stays in finally. That way a failed insert rolls back and the error still propagates. deleteAll returns zero on an empty table. getAll uses one query object for every run of the callable and releases it only in finalize. It reads just the first row and yields null when there are none. getColumnIndexOrThrow throws if a column such as "globalConsent" or "totalPages" is missing, so the lookups must name the same five columns. The Gson-based handling of the exhibitors column is untouched.

Beyond the type swaps, the imports need reshuffling. The app.dispatch and reactive imports go, and the androidx.room, androidx.room.util and io.reactivex ones arrive. The comments that refer to m() and j() get the real method names so they still describe the flow correctly. The insertion adapter's createQuery and bind keep their five 1-based placeholders in the same column order.

Tests should pin down several things against an in-memory Room database. insert returns the new row id, and a second insert with the same key upserts. A repeated deleteAll returns the deleted count the first time and zero the next. deleteAll also needs to work several times in a row, which shows the statement is really released and can be acquired again. getAll should emit null on an empty table and the first row's fields otherwise. Calling insert or deleteAll on the main thread should fail through assertNotMainThread. A test should also force a failing insert and check that nothing is committed.